The code that drives the paged chart metrics uses names that say the wrong thing. The private method that inflates the pages looks like a click handler. The public method that returns the last chosen metric type is named as if it handled back navigation. Several fields carry a stray "2" suffix for no clear reason. Anyone reading the request callback, which re-applies the chosen metric after new figure data arrives, cannot tell what that call returns. The wanted outcome is names that match what each member does, with behaviour left exactly as it is.

Today the constructor stores the context in `context2` and calls `onDetailClick()`. Despite its name, that method is not tied to any click. It creates the `ViewPagerAdapter`, inflates `chart_view_1` and `chart_view_2`, highlights the impressions layout and wires up the click listeners. `selectedType2` starts at "IMPRESSIONS". It is updated in `onClick`, but only when a presenter listener is set, and in `onTypeSelected` when the type is non-empty and the view pager exists. The public `onBack()` simply returns it. The request callback calls it after `showFigureData` so that `chartPresenter.selectType` picks a single series again.

The trouble is the names, not the logic. `onBack` reads like an Activity back-press hook, so the callback line looks as if it navigates somewhere when it only reads state. `onDetailClick` suggests a user event when it is page setup run once from the constructor. The suffixes on `context2`, `chartView2` and `selectedType2` hint at a second copy of something, but each is the only field of its kind in the class. I want an accessor named for the value it returns, a setup method named for setup, and fields without the suffix.

I could keep `onBack` and add a correctly named getter that delegates to it. That would leave two names for one thing, and the misleading one would remain the easier to find. Because the method is public, every caller has to move. The callback in the request-handling class is one of them, and I need to search the project for any other use of `onBack` or `onDetailClick` before removing them. For the private members, every reference inside this class has to change together. That includes `ContextCompat.getColor` calls and any use of `chartView2` in parts of the class I am not editing elsewhere, so a full-file search is needed before the build will pass.

Shadowing needs care once the suffixes go. The constructor parameter `context` and the `setChartView` parameter `chartView` now share names with their fields, so both assignments must keep the `this.` prefix or they become self-assignments. Inside `initPages` there is no local `context`, so those references still resolve to the field. The comments that mention `selectedType2` and `onBack`, in this class and in the callback, should be updated so they do not point to names that no longer exist.

Nothing about behaviour should shift. The initial "IMPRESSIONS" value stays. The rule that `onClick` only records a type when a listener is present stays. In `onTypeSelected`, an unknown type is still stored but moves no page. The callback still applies the returned type right after rebuilding the series. I am deliberately keeping this a rename and not mixing in changes to those rules.

A test should pin the accessor's contract under its new name. It should return "IMPRESSIONS" on a fresh controller, return a type passed to `onTypeSelected` once a view pager is set, and stay unchanged when the type is empty or no view pager is set. It should also check that a click with no listener leaves the value unchanged. If those pass, and the callback compiles against the new accessor, the rename has not changed anything observable.